When login goes through PersonFileToLoginActivity and the server sends an error reply, the app crashes after saving login state. It calls body.getMessage() on a body that is missing. The user should still be taken to MainActivity instead of the app crashing.

In the success path of the login callback, the activity saves the token date to ToolSp and sets ConstantUtil.ISLOGIN to true. It also stores "isFirst" and then shows a long toast with body.getMessage(). Only after that does it forward to MainActivity. An error reply has no body, so body is null at that point. The call throws before the forward runs, and the user is left with login state saved but never reaches the main screen. My fix is to show the toast only when body is not null and keep everything else in place.

I am not rearranging the state writes, and I am not inventing a fallback message, because there is nothing meaningful to say when there is no body. The state should still be saved before moving to MainActivity. A test should pin down two things: that a reply with no body still forwards to MainActivity with ISLOGIN set, and that a normal reply still shows the server's message as a toast.